When a Sprout finishes its route it should leave play the same way as the other creatures, but today it goes through the generic actor removal, not the enemy path. Its sprites also still point at the old sprout set. Sprout should be cleaned up as an enemy and drawn with the spider animations, so it matches the rest of the roster.

Today Sprout's onArrive counts arrivals. On the fourth one it calls scene.removeActor(this) and then scene.showWavePanel(). The other creatures are moving their end-of-life removal onto scene.removeEnemy: Forager, Beetle and Spore are all switching to it. If Sprout keeps using removeActor, any enemy bookkeeping in removeEnemy is probably skipped for it. That could include wave counts or live-enemy lists, which I still need to check. I'll switch the call and keep the wave panel call right after it.

The initSprites method still points at the sproutEast/sproutNorth-style fields. The other creatures now use the animal animation sets, so Sprout moves to the spider animations. The three west-facing directions take the mirrored right-facing variants, as in the other classes. The old sprout fields are probably going away in Sprites, so leaving them would likely break the build. A test should check that on the fourth arrival Sprout is removed through removeEnemy, that the wave panel shows, and that earlier arrivals take the other branch.